The one-day playlist staleness limit is written in several places as raw millisecond figures: a literal in the playlist manager's default and hand multiplication in the activity. These are easy to misread or mistype. Every place should express the same one-day age in a clear, consistent, self-describing way, with no change in behaviour.

Right now the playlist manager reads the MAX_AGE_MILLISECS extra and falls back to the bare literal 86400000L when it is missing. A comment is the only thing telling readers that this means 24 hours. The activity computes the same day with 24 * 60 * 60 * 1000 in two places. Three spellings of one value is how they drift apart. A dropped zero in the literal, for example, would silently change how often the playlist is refreshed. Android already provides DateUtils.DAY_IN_MILLIS, which names the intent and equals the same figure, so I'm using it everywhere instead of defining a project constant of my own.

In the manager this means adding the android.text.format import. The existing comment still describes the default correctly. The activity probably needs the same import, which I should check. Behaviour must not change. The zero passed when showingTrackInfo or isGettingInfo is set stays as it is. A test should pin down that a missing extra still gives a maximum age of exactly 86400000 ms.